When a bid succeeds, the stored win-notice price is 1000 times too large. A 30.5 bid becomes 3,050,000 instead of 3050 cents, so anything that reads it is wrong, including the CSJ price markup. The price should be kept in cents, like the loss-notice price.

Right now the bid handler stores winNoticePrice as Math.round(price * 100 * 1000). The field comment says this value is later replaced by the win price in cents, while lossNoticePrice is already in cents. So the same int field changes units partway through its life. Code that turns it back into a price by dividing by 1000 and then 100 probably gets a sensible value only because it undoes that extra factor. I want a single unit everywhere, so I'll store price * 100 and update the comment to say everything is in cents. A factor of 1000 on top of cents also makes the int overflow sooner on large bids.

Readers of winNoticePrice probably need checking, starting with the CSJ markup formula. The test expects the markup to carry 0.0305, which is 3050 / 1000 / 100, for a 30.5 bid. That pins the new stored value at 3050 cents and confirms the markup still divides that way.